Converting a downloaded video to audio does not land the result where the home screen looks for converted music. The home list reads its converted-music section from the music download directory, but the conversion writes into a general output directory, so converted tracks do not show up after the job finishes. Converted audio should be written into the music download directory so that it appears in the home screen's converted-music section.

Today the convert action builds its input path and output path through f2.i.a.p.a, and it joins the output file name onto AppConfig.INSTANCE.getSettings().getOutputDir(). It creates that directory before it launches DetachAudioJob, and a failure there is only logged. The home loader, though, builds its converted-music items from getCfgApp().getMusicDownloadDir(). So the refresh that DismissAndRefreshAction triggers after the job reloads a directory the new file never went into. The fix is to target the same directory the home list reads: create getMusicDownloadDir() with mkdirs and build the output as a File of that directory and outputName. I'm not adding a new setting or copying the file afterwards. The input path comes from app.util.FileUtils.getFilePath(file). The extractor also moves from the app.main MediaExtractor to app.media.extract.AudioExtractor, which sits with DetachAudioJob. I still need to check that DetachAudioJob's constructor accepts it.

The onDone callback is now cast to kotlin.jvm.functions.Function0 when it is passed to the job. That probably means the job's signature expects that type, which I should confirm. Edge cases: if mkdirs fails, the job still runs and will probably fail to write, the same as before. An existing file with the same name in the music directory may get overwritten. A test should convert one item and check two things: the output path's parent is getMusicDownloadDir(), and the home loader's music section lists the new file after the done callback fires.